The shared background executor is now reached through its `INSTANCE` field rather than a `getInstance()` call. The timeline view still uses the old accessor when posts are deleted or edited. It should follow the new form so that this work keeps running in the background exactly as before.

Today `notifyPostsDeleted` and `notifyPostEdited` each take the current `timeline`, if there is one. They hand a `DeletePostsRunnable` or `ReplacePostRunnable` over its `posts` to `ThreadExecutor.getInstance()`. The scheduled executor is already used from Kotlin as `ThreadScheduledExecutor.INSTANCE`, for example by the video cache enforcer. The plain executor is probably being brought to the same shape, so the `getInstance()` accessor is likely going away. I could keep a `getInstance()` wrapper alive for these callers. I prefer to move the call sites over, so that both executors are reached the same way and no extra accessor needs maintaining.

Only the way the executor is looked up changes. The same runnables get the same list, view and arguments. The null-timeline case still does nothing, because the `let` guard stays. Any other callers of `ThreadExecutor.getInstance()` in the project still need a look, since they will break if that accessor goes away. A test should confirm two things. Deleting posts by id removes them from the timeline, and an edited post replaces its old version, both still through the background executor.